When a second speakWithCallback call starts while an earlier utterance is still ending, the earlier utterance's done or error event fires the new caller's callback. That caller then believes its text has finished speaking when it has not. A completion callback should fire only when its own utterance finishes or fails, and at most once.

Today MyUtteranceProgressListener keeps a single callback. onDone and onError invoke whatever callback is stored and then clear it, without looking at the utteranceId they receive. TTS calls setCallback before it has even built the utteranceId. So if an earlier utterance finishes after the new callback is stored, that earlier event consumes the new callback. I'll have setCallback take the utteranceId and store it alongside the callback. onDone and onError will return early when the incoming id doesn't match. The id is assigned before the callback and marked @Volatile, because the engine delivers these events on its own thread. In TTS I'll move the setCallback call to after the id is built.

One limit remains: two speaks in the same millisecond share an id, so the match cannot tell them apart. The existing test fires made-up ids like "u1". Those will no longer match, so the test's shadow engine needs to record the id passed to speak and replay that id. The test should still check that the callback fires once on done, once on error, and not at all after stop.